Throughout the app, every view lookup in the activities, fragments and dialogs (the credit card info form, the pay fare, text entry and list dialogs, the main trip list, the map screen, and others) wraps findViewById in an explicit cast to EditText, TextView, Button, LinearLayout or ListView. With the current Android SDK these casts are redundant, so the IDE and lint flag them and the code reads noisier than it needs to. Please clean up these lookups across the project so they no longer carry the unneeded casts. Nothing the user sees should change.

Right now each lookup, such as nameInput in the credit card fragment or tripStatusText in the map activity, is written as an explicit cast around findViewById on a View or on the activity. This probably dates from when findViewById returned a plain View. With the newer SDK it is generic and infers its return type from the assignment target, so the cast adds nothing and tools report it as redundant. I assume the compile SDK is already at a level where the generic signature applies. That needs a quick look at the build configuration, because without it dropping the casts breaks the build.

I am simply removing the cast and keeping each assignment target's declared type. I am not switching to view binding or a helper method. Either would touch far more code for a purely cosmetic goal. The inferred type is exactly what the cast said before, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, as it does now. Lookups that go straight into a call, such as cci.findViewById(R.id.btnCCInfoFinish).setOnClickListener, or that go into a plain View field like tripTrackLayout and discountRow, already have no cast and stay as they are. The null checks on txtView in the trip list rows and the null tipField in the pay dialog work exactly as before.

This has to cover every activity, fragment and dialog, not only this fragment, so I will search the whole project for casts around findViewById. No new test is really needed. What matters is that the project compiles, lint no longer reports redundant casts, and the existing screens inflate and wire their listeners as before.